The billing library behind the remove-ads purchase was updated and renamed its API, so the purchase flow in our purchase activity no longer builds against it. The purchase needs to work again with the same behaviour as before: a failure shows only the generic error toast, and a success refreshes what the billing manager reports, so the app knows the ads have been removed.

Right now the activity launches a coroutine on lifecycleScope and calls billingManager.purchase with the remove-ads product id and TrackingData(orderId). On Result.Failure it types the error as MonopolyFailure, ignores it and calls showCommonError(). On Result.Success it types the value as Purchase and calls refreshPurchases(). The library now separates one-time products, so the calls become purchaseOneTimeProduct and refreshActiveOneTimeProducts, and the failure type becomes BillingFailure. That means the MonopolyFailure import no longer fits the failure branch. This is the same kind of rename-driven update going into the help and legal screens, so I am keeping it to a mechanical migration and not reworking the error handling.

The success branch also declares its value type, and that annotation has to match what purchaseOneTimeProduct really returns. I still need to check it against the library's signature before leaving it, because a wrong type there will either fail to compile or be misleading. The refresh after success has to stay, because otherwise the new purchase would not show up in what the billing manager reports. A test should pin down that a failed purchase produces only the generic error and that a successful one triggers exactly one refresh of active one-time products.